Tapping an item in the main screen's bottom bar does nothing. Home, history and settings should each bring up their screen. Without this, users are stuck on whatever screen appears first, and the history and settings can't be reached from the bar.

MainBottomNavListener implements BottomNavigationView.b_2 but only stores the MainActivity reference. It declares none of the interface's methods, so a tap on a bottom bar item never switches the screen. MainActivity registers this listener in onCreate and calls setSelectedItemId for navigation_home on first start and for navigation_history after a save. All of those rely on the listener actually swapping the content, so filling in the selection callback fixes the whole flow.

I'll implement a(MenuItem). It switches on getItemId over navigation_home, navigation_history and navigation_setting, and hands a fresh DiamondEntryFragment, HistoryFragment or SettingFragment to activity.showFragment, returning true. I keep the fragment replacement in MainActivity's showFragment rather than running transactions here, so there is one place that touches R.id.container. Any other id returns false, so the bar won't mark it selected. A test should check that each of the three ids puts the matching fragment in the container and returns true, and that an unknown id returns false.